The request model used to send the phone number and the SMS code is called AuthRequest, which makes it sound like a general login request. It is really the body of a phone verification call. The model should be renamed so its purpose is clear to anyone reading the auth flow.

Today SmsCodeActivity keeps a final field smsRequest built from AuthRequest. AuthorizationActivity keeps a phoneRequest field of the same type. Both screens fill an object of the same type to verify a phone: first sending the number, then the code. The name AuthRequest hides that and invites confusion with other auth calls. I want a name that describes the payload, PhoneVerificationBody. Keeping the old class and wrapping it would leave two names for the same thing, so I rename it outright.

The field names and their final modifiers stay as they are, so only the imports, declared types and constructor calls change in these activities. Other code still needs a look and a matching rename. That probably includes the network interface method signatures, the click runnables such as AuthorizationRunnable, and any serialization setup. A build with the unit tests is the main check. A test should confirm the request still serializes to the same JSON field names, so the server contract stays the same.